The soft keys and dialogs show the wrong texts. On the message list, the left soft key and the title of the menu it opens say "help" when they should say "options". The exit confirmation is headed with the options text when it should carry a notice title. Users see mismatched captions, so every screen should use the label that fits what the key or dialog actually does.

Right now MessageListScreen sets AppState.softKeyLabels to Resources.helpLabel, "" and Resources.exitLabel. It does this twice, once in the constructor and again on every paint. The MenuList that the left key opens is also titled with helpLabel. The exit path builds an ExitConfirmScreen, calls toggleSelection so that confirming quits, and titles the dialog Resources.optionsLabel. The resource fields were wired to the wrong places. The fix is to use optionsLabel for the left soft key and the menu caption, and Resources.noticeTitle for the exit dialog. I keep exitLabel on the right key. The constructor and paint must change together, because paint overwrites softKeyLabels and would otherwise put the old label back.

The same mislabelling shows up in ItemGridScreen, MenuScreen, MenuList's item cases, LoadingScreen and ResultHandler, so I update those the same way. The MainMenuTest expectations that name specific resource fields also need updating. A test should check that softKeyLabels[0] equals optionsLabel after paint, and that the exit alert's title equals noticeTitle.